Theme colors are looked up through several different ColorResolver helpers that live in different packages (colors, colorutil, theme, app.colors, app.ui). Screens such as the shell activity's main container need one consistent, standard way to resolve theme color attributes, so that lookups behave the same everywhere.

In BaseShellActivity.onCreate, the main container background comes from ColorResolver.resolveColor(binding.root, ThemeAttrs.mainContainer), and the result is applied to binding.layoutMain. That ColorResolver comes from the colors package. Other modules import a class of the same name from colorutil, theme, app.colors or app.ui, so there are several parallel resolvers. Material Components already provides MaterialColors.getColor, with overloads that take either a View and an attribute or a Context, an attribute and a default. That lets me swap in one library call instead of choosing one of the in-house helpers and moving every caller onto it. Here the change is just an import swap and a one-line call replacement.

The edge case is an attribute that the theme does not define. The View overload without a default probably throws rather than returning a fallback, so each attribute, mainContainer included, needs to be checked against the themes that screen can run under. Callers that pass a default, such as the widget stylers, keep that behaviour through the three-argument overload. Once no callers remain, the old ColorResolver classes still need a look to see whether they can be deleted. A test should pin down that layoutMain's background equals the theme's mainContainer value.